On the forgot-password screen, requesting a second verification code after the first countdown ends sometimes starts the new countdown below 60, or leaves the button label showing a stale count. Each new countdown should reliably start again from the full duration.

The countdown runs on a background thread. Each tick posts a runnable to the UI thread that shows mTime and then decrements it. When the countdown ends, the background thread sets mTime back to 60 and then clears isOnTime. Because those ticks run on the UI thread later, a tick that is still queued can decrement mTime after the background reset. The next countdown then starts from 59 or lower. Also, neither field is volatile, so the UI thread may not see the background thread's writes at all.

I'll mark isOnTime and mTime volatile. I'll move the reset of mTime into the same runOnUiThread block that re-enables mBtnSendCode. Since the UI thread runs posted runnables in order, the reset always comes after every tick already queued. The reset should stay on the UI thread, not be guarded with a lock, because all decrements of mTime already happen there. isOnTime is still cleared on the background thread. That means a tap that lands before the reset runnable could start a countdown early, and the click handler's check of isOnTime still needs a look. A test should finish one countdown, start another, and check that the first value displayed is 60.